The "more apps" redirect screen does not build. Its grid of the maker's apps cannot be set up, and each app's icon and name are never bound. It should compile and show the apps in a three-column grid, each with its logo and name.

Right now the activity builds its GridLayoutManager from the span count alone, and GridLayoutManager needs a Context for that. Icon loading goes through Glide methods with unclear one-letter names (e, k, A), which probably do not match the Glide API that the rest of the project now calls as with, load and into. The bind code also reads appData.iconUrl and appData.name, but the app item now carries logoUrl and appName.

I am passing the activity into GridLayoutManager and keeping the span count at 3. I am switching to the plain Glide chain, loading logoUrl into logoView, and setting the title from appName. I could also add the disk-cache strategy that the custom ad screens use, but this item has no caching requirement, so I am leaving it out. The empty-list guard and the marquee setSelected call stay as they are. Float.parseFloat on the rating still runs on every bind, so the rating text needs a check when the settings are parsed.

A Robolectric test should fill AdManager.myAppList and launch the activity. It should check for a three-span grid, the appName shown as the title, and the activity starting cleanly when the list is empty or null.